The status feature reuses the chat-session wrapper, so status code reads through misleading accessors. A status's owner is reached via getSession(), the contact's name via getTitle(), its image path via getSubtitle(), and its entries via getMessages(). These names make status code hard to follow and easy to misuse. Each accessor should say what it really returns for a status.

Today the status list, the status entry and status screens, contact deletion in AppRepository, and the tests all treat a status as a ChatSession. They read the status row with getSession(), the contact's display name with getTitle(), the contact's picture path with getSubtitle(), and the drafts with getMessages(). The StatusListAdapter loads an image from getSubtitle(), which only makes sense once you know the subtitle holds an image path. I want the accessors to read getStatus(), getContactName(), getContactImage() and getEntries(). Renaming at the accessors is enough; adding a separate status type on top would duplicate the existing wrapper.

Every caller has to switch over, including the null checks on the status row, which stay as they are. That covers StatusEntryFragment's load, id and clear paths, StatusFragment's ring and tutorial checks, the adapter, AppRepository's media cleanup, and DataLayerTest. In StatusJobsTest, myStatus() and the id and contact assertions now go through getStatus(). The tests should still show that my status id and a contact status's contactId come back unchanged, and that the name and entries are what was stored. A stale comment in StatusFragment still mentions getMessages, and I need to look at it.